Robolectric tests that show images through Glide can hang or misbehave when they run after an earlier test in the same JVM. The Glide loads that earlier test left pending are never delivered, because the looper they were posted to is gone. Each test should start with a fresh image loader.

The test `Host` setup already resets per-test global state. It clears the ORMLite helper with `OpenHelperManager.setHelper(null)` and installs a `ShadowMediaPlayer` media info provider. Then it builds the application and sets up `MintPaySpiceService`. Glide keeps a process-wide singleton, so a test that loads images, such as the new tests that show products, merchants and QR codes, inherits the instance from the test before. Requests that instance still holds were posted to the previous test's main looper. That looper no longer exists, so those loads never finish, and waits on image views probably stall.

The fix is to tear Glide down in setup, after the ORMLite and media player resets and before the application and service come up. The `tearDown` method is probably not public in the Glide version the project uses. I reach it by reflection with `setAccessible`. Any `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so a Glide upgrade that renames the method fails loudly instead of silently bringing back the hang. A test should run two image-loading tests in a row and check that the second one's images still resolve.